The startup test for the screen with the overlay only checks that its action button opens the store. It never checks that taps meant for the bottom navigation underneath are blocked. A finger on the Explore tab should leave the app on the overview, and a regression that lets touches pass through the overlay should fail the test.

Right now the test waits up to 10000 ms for `navHostContainer` to become visible. It then calls `performClick()` on `binding.actionButton` and asserts that the store opens. Nothing covers what sits under the overlay, so if the overlay stopped taking touches, the bottom navigation would react and the user could leave the overview. No test would catch that. I want the check in this same test, before the action button click, because the overlay is already up at that point.

Calling `performClick()` on the Explore item would not work. It skips hit-testing and would navigate no matter what covers the item. Instead I take the centre of the `R.id.exploreFragment` view from `getLocationInWindow` and its size. I send a real `ACTION_DOWN`/`ACTION_UP` pair through the activity's `dispatchTouchEvent` so the view tree decides who gets the touch. This needs the `MotionEvent` import. After a short `settle(200)`, so that any navigation would have time to happen, I assert that `destination(...)` is still `R.id.overviewFragment`. If this fails, the overlay itself probably needs to consume touches, and I still need to check that.